The dialog activities that relaunch themselves name the same kind of Intent differently. In ImageCardActivity it is returnIntent in some listeners and showAlertActivityIntent in others, and sibling activities use the same pair or names like homepage. None of these names matches what the Intent does, which is relaunch the current activity. The names should be consistent and accurate so readers stop looking for a difference that does not exist. Behaviour must stay exactly the same.

In ImageCardActivity, each positive and negative button listener builds an Intent from getBaseContext() and ImageCardActivity.this.getClass(), then passes it to startActivity. The positive listeners call finish() before starting, and the negative listeners start first and then finish. The existing comments say the result is the same either way. The local variable is returnIntent in the positive listeners and showAlertActivityIntent in the negative ones. Neither name fits: the activity does not return anywhere, and it does not show a separate alert activity. It starts a fresh instance of itself, using getClass() so a subclass relaunches itself.

I am renaming each of these locals to plain intent. Each one is short-lived and used only once, so a descriptive name adds nothing, and the comments already explain the purpose. I am not pulling the duplicated start-and-finish code into a shared helper. That would change more code than this pass is meant to touch, and it could hide the deliberate difference in order between the two buttons. The same renaming applies to RestartDialogActivity, FlagDialogActivity and RetryDialogActivity, and those files also rename a few boolean locals to result. Nothing about behaviour changes, so compiling cleanly and the existing relaunch behaviour of the dialogs are what need to hold.